StreamMemberDetailsUseCase no longer compiles against the current chat model types. The chat user details type in the viewmodel package now names its fields name, photoUrl and titleAndCompany, not title, photo and description. The ChannelUiStateMapper helpers are called here with a currentProviderUserId argument. The use case needs to build its member details and resolve the receiver with the current names, so the chat module builds again and other screens keep getting the same data.

Today the use case takes myProviderUserId and asks ChannelUiStateMapper for the receiver's provider id, name, photo URL, title and company, passing it as currentProviderUserId. It then fills ChatUserDetails using title, photo and description. The ChatUserDetails data class in com.syvonix.chat.viewmodel declares name, photoUrl, titleAndCompany, userId and profileId, so the constructor call has to use those names. The mapper helpers are probably keyed on userId now, so every named argument has to change with it. Other mappers are moving the same way, for example MessageUiStateMapper moving to name, photoUrl and titleAndCompany, so this is a rename to match, not a change in behaviour.

I could switch to positional arguments to dodge the rename. I keep named arguments instead, because two String parameters with similar meaning are easy to swap by mistake. The values stay the same: getMemberName goes into name, getMemberPhotoUrl into photoUrl, and getTitleAndCompany built from getMemberTitle and getMemberCompany into titleAndCompany. userId still comes from getReceiverProviderId, and profileId is unchanged. I still need to check that nothing else reads the old field names, such as ChatViewModel, which injects this use case. A test should give a channel with a known other member and check that each field of ChatUserDetails holds that member's name, photo, combined title and company, provider id and looked-up profileId.